Notifications posted by the app for incoming push messages are built without a notification channel. On Android 8.0 and later such notifications are dropped and never reach the user. Every notification should be posted to a channel that belongs to the app, so it actually appears.

Right now LocalNotificationsWrapper builds notifications with the channel-less NotificationCompat.Builder constructor. On Android O and later the system silently discards notifications that carry no channel ID. I'll use a single fixed channel ID, "fusion". On SDK_INT >= O I'll create the channel through NotificationManager before building, named via getNameFor(context), with IMPORTANCE_DEFAULT. Creating an existing channel again is harmless, so this can run on every post. Then I'll pass the ID to the two-argument builder, which ignores it on older releases.

While here, the PendingIntent always uses request code 0, so with FLAG_UPDATE_CURRENT each notification overwrites the others' payload extras. I'll derive the request code from id.hashCode(), keeping 0 when id is null.

In GCMIntentServiceTest, a remote message received while paused should give a notification tagged "com.cydevan.fusion:remoteMessage" with a non-null channel ID. The NotificationManager should also return a registered channel for that ID.